The SDK does not compile. SophixInternal builds its patch query with an older request type and field names, and it treats the located patch file as a String, but the rest of the SDK now expects a RequestInfo and a File. These need to line up again so that patch queries and crash-recovery loading work.

At present createRequest builds a com.taobao.sophix.model.PatchRequest and fills in idSecret, utdid, deviceId, appVersion and hotfixVersion. PatchHandler.doUpdate is to call createRequest(getHotfixVersion()) and assign the result to a RequestInfo, then pass it to buildRequest. So createRequest has to return a RequestInfo. Its fields are appId, extraInfo, deviceId, appVersion and patchVersion, so I map idSecret to appId, utdid to extraInfo and hotfixVersion to patchVersion. I should check that buildRequest reads those fields the way the server expects. I am not adding an adapter or keeping both types, because callers only use RequestInfo.

In the crash-recovery path, findPatchFile now returns a File, as PatchLoader's own use shows (it checks oldPatchFile.exists()). So originPath has to be a File. The loadPatch overload that takes a path and the boolean flag needs a look to make sure it accepts a File, and it may also get null. A test should check that createRequest copies each value into the right RequestInfo field, and that crash recovery with no patch file present does not throw.